On the alarm screen, the Magrib and Isa rows decide whether to show "Alarm ON" by checking whether the Asor setting is empty, not their own setting. So their displayed state can be wrong whenever Asor differs. Each prayer's row should reflect only its own saved setting.

In AlarmActivity, each prayer's block shows the active icon, the "Alarm ON" text and the saved time when that prayer's preference is "on" or has never been set. For Magrib and Isa, though, the empty check tests asorShare instead of magribShare and isaShare. If Asor has no saved value, both rows appear on even when the user turned them off. If Asor was set but Magrib or Isa was never set, those rows skip the default-on branch. This is probably a copy-paste slip from the Asor block.

The fix is to make each condition check its own variable, following the pattern the other blocks probably use. I'm not pulling the blocks into a shared helper here, to keep the change small. It's still worth checking that the string values used here can't be null, since isEmpty is called on them directly. A test should set Asor to empty and Magrib and Isa to "off", then confirm that both rows are not shown as on. It should also cover an unset Isa with Asor "on", which should show Isa as on.